When a rewarded video is finished, the SDK reports completion to the server in the background. If that report is refused, for example with a 401, after the user has already tapped the close button, the SDK still tries to show its error dialog over a screen that is gone. The user has left, and the result has already gone back to the app as not rewarded. A dialog then appears out of nowhere or fails against a dead activity. A late refusal should be logged, but no dialog should appear once the video screen is closed.

The video fragment submits the finish request on the shared pool from `ThreadManager`. When that request fails, the failure path probably posts back to the main thread and builds an error dialog from the fragment's host without asking whether the fragment is still attached or its activity still alive. Normally the reply arrives while the video screen is up, so this goes unnoticed. If the user closes first, the result is already delivered as false, and the later failure tries to open UI on a screen that no longer exists.

I don't want to cancel the request when the user closes. The network call should still complete and log its outcome. So the fix goes at the point where the failure turns into UI: if the fragment is no longer added, or its activity is finishing or destroyed, log and return without building the dialog. Cancelling the future would also hide the failure from the log, and the test relies on that log line. The result reported to the app must not change either, and it must not be sent a second time.

The test has to force the ordering. The comment states that the pool has two threads, so the test first fills both with tasks that block on a latch. That stalls the finish request while the video plays to the end and the user taps close. Then it checks that the result is false, releases the latch, and waits until the log contains "HTTP REQUEST FAILED: 401". After a short idle it checks that `ShadowDialog.getLatestDialog()` is null. The latch is released in a finally block so a failed assertion cannot leave the pool blocked for later tests.